The app-bar offset listener for the user profile screen sets view visibility with bare integers: 4 for hidden and 0 for shown. Readers have to remember what each number means, which makes the collapse and expand behaviour hard to follow and easy to get wrong. The calls should use the named visibility constants instead, with no change in behaviour.

In UserProfileAppBarOffsetListener, the offset callback compares collapsedFraction against thresholds. It toggles infoLayout between 4 and 0 using the isExpanded flag, and toggles userNameText (only when it is non-null) between 0 and 4 using isCollapsed once the fraction reaches 0.9F. The flags mean each setVisibility call happens only when a threshold is crossed. The numbers match View.INVISIBLE and View.VISIBLE, so I replace each literal with the matching constant. No call should become View.GONE: 4 is INVISIBLE, which keeps the view's space in the layout, and that choice stays.

The file already uses View as a local type for toolbarTitle, so the import is probably present, but I'll confirm it compiles. The same cleanup is being made in the other listeners and runnables across the project. Since the compiled values are identical, there is nothing new to test. At most, a check could confirm that infoLayout and userNameText still flip at the same fractions and end up in the same states as before.